The dialog code is hard to follow because several names say the opposite of what they do. DialogManager shows a dialog by calling a method named `closeWith`, which runs each dialog's `onCloseWith` setup. `getNextDialog()` returns the dialog's own index, not a following one. The screen flag `shown` is cleared when a dialog hides and input goes back to the screen, so it does not mean "shown". Sequences are also declared as `ParallelAction`. Please rename these so each name matches its behaviour, without changing what the dialogs do.

Today `DialogManager.initialize` registers LevelCompleteDialog and ReadyGoDialog under `getNextDialog()`. Those return `WinDialog` and `StartDialog`, which are the dialogs' own keys. `showDialog`, `showDialogWith` and the immediate show path make the dialog visible and then call `closeWith`. That method runs `onCloseWith`, where the dialogs build their opening animations. So every reader has to translate the names in their head. I'm renaming `closeWith`/`onCloseWith` to `openWith`/`onOpen` and `getNextDialog` to `getDialogIndex`. In BaseScreen, `shown` becomes `backHandled`. From its use it is reset in `show()` and again when `hideDialog` returns input to the screen's stage, which reads like a "back press already consumed" guard. I'm also updating the doc comments that mention the old names, including the one on `showDialogWith`.

In `hideDialog`, the callback reaches the background through the public static `getBackground(DialogManager.this)`. An anonymous inner class can read the enclosing instance's `background` field directly, so that accessor adds nothing and widens the API. I'm deleting it rather than keeping it as a convenience. In the dialogs, `final ParallelAction x = new SequenceAction()` compiles only because SequenceAction extends ParallelAction, and it suggests concurrency that isn't there. I'm declaring those as `SequenceAction`. I'm also giving the vague names clearer ones, such as `soundSequence` for the sound callbacks and `textPopAction` for the text pop action.

Because these are public API renames, every other dialog implementing the abstract `onCloseWith` and every reader of `shown` or caller of `getNextDialog` must change in the same pass. Those still need a look across the project, since the compiler will flag the abstract method but only the callers I rebuild. A test should pin down behaviour rather than names. `showDialogWith` must deliver its data to `onOpen` of the dialog registered under that index. LevelCompleteDialog and ReadyGoDialog must still be found under `WinDialog` and `StartDialog`. After `hideDialog`, the background must become invisible. When no indices are active, `backHandled` should be false and the input processor should be the current screen's stage.